The cloud upgrade screen still gets hub info, the area/room list and solar IPC electricity through the old device service accessor. Other modules have moved to the newer device server and device API entry points. This screen should make the same three calls through those entry points, so the old single-call surface can be retired. What the screen shows and how it behaves must stay the same.

CloudUpgradeViewModel calls AppManager.getDeviceService() in three places. It calls getArcDeviceInfo for a single request and getAreaRoomList; both are started with async and then awaited, so they run concurrently. It also calls getSolarIpcElectricity, whose result goes into parsePowerType and parseBatteryPercent. The newer server exposes a batched getArcDeviceInfos that takes a list of requests. Its result may be null or empty, so I wrap arcDeviceReq in listOf and take firstOrNull(). That makes arcDeviceInfo nullable on the no-reply path. I need to check that the code after the await already handles null. The Java ArcUpgradeModel chose to throw in this case instead, but here I keep the value nullable and do not add a throw.

Area rooms move to getDeviceApi().listAreaRooms with the same arguments. Solar electricity moves to getDeviceServer() with the same method name. All three calls keep the 30000 timeout, and the concurrent async structure stays the same.

Tests should pin down three cases: an empty list from the hub query, a null return from it, and a normal result still flowing through the two awaits.